The beat-auction page no longer matches the components and view model it calls, so it does not build. Several calls use parameter and member names the real APIs do not have, and the list items and filter chips are rendered through helpers that are not the real item composables. Separately, scrolling to the end of the list should load the next page, but probably stops working after the first page. The page should build, keep the same behaviour for the tabs, price-record dialog, both list types and filter chips, and page through results reliably.

Today the end-of-list collector only loads more when model.hasMoreData is set, no load-more is in flight, and mPageViewState equals ViewState.Idle. The first-page load in the view model goes through launchCancelPreviousThenRun with mPageViewState as the live data. So after a successful load the state is probably Success, not Idle, and the Idle comparison would then never let a second page load. The "more data" flag the view model actually keeps is mHasData, a state holder read through .value, and it is set true only when a response fills mPageSize. I mean to check mHasData.value and refuse only while the page state is ViewState.Loading. That keeps the existing protections: mIsLoadMore is raised before the request, so a second trigger is still refused, and a short page sets mHasData false and stops paging. A Fail or Empty state would now pass the state check, but in those states ViewStateComponent probably is not showing the list, so the near-end signal should not fire. I still need to confirm that.

Most of the remaining breakage is naming drift. LoadingDialog takes show, not showLoading. isShowPriceRecordDialog is a property on the view model, not a function, so all three uses read and write .value on it directly. TopBarComponent expects selectedTab and onBackClick, and ViewStateComponent expects viewStateLiveData and loadDataBlock. I am renaming the arguments only. The values passed and the retry behaviour of initPageData stay the same.

For the list, the groupItemContent extension on itemKeys is not how items are drawn. The blind-bid and ming-biao branches each have their own item composable, BlindBidItemContent and MingBiaoItemContent, which take index, items, viewModel and context. I am passing group.itemKeys as items. The key lambda stays group.itemKeys[it], so the rule that every key must be unique across groups still holds. The view model now fills _groups from groupManager.getGroups(), so the groups' shape should not change. It is worth checking that itemKeys is the list type both composables expect.

The filter chips currently call DefeatRecordItem per record. The real chip is the FilterCriteriaResetItem class, which takes the whole list and the view model and is invoked per index. Its list type is MutableList<Triple<String, String, String>>, so mDefeatRecord has to have that element type. I need to check its declaration and anything that builds its entries, because the middle element used to be a Pair.

The reset button clears mSelectedTagIds and mScreenConditionMap inline and then calls getDefeatedList. I would rather the view model own that sequence, so I am calling resetFilterRecord. That method has to clear both stores before it requests the reload. Otherwise the reload goes out with stale selections, which is exactly what the old comment warned about. It may also need to clear mDefeatRecord so the chips disappear, which needs a look.

Several sibling files are being brought in line with the same base-class signatures: named flowObject, liveData, handleSuccessBlock, handlerFailBlock, judgeEmpty and onSuccess arguments, plus getter calls like getLittleFiles. This file should compile against those once they are in. A test should pin down four things. After a full first page with Success state, reaching the end triggers exactly one load-more. No load-more happens when mHasData is false or the state is Loading. The price-record Success shows the dialog once and resets the loading state to null. Reset leaves both filter stores empty before the list reloads.